The new-frame icon draws at the wrong size. Its paintIcon works on the same graphics context that the parent FrameIcon already scaled, so its own scale stacks on top of that. For a 32 pixel icon on a 256 grid this gives 0.125 times 0.125, and the overlay comes out far too small. The icon should render at its intended size, and the caller's graphics state should not be altered.

At present FrameNewIcon.paintIcon calls super.paintIcon and then casts the same aoGraphics to Graphics2D. It sets rendering hints and scales by getIconWidth() / getGridSize() and getIconHeight() / getGridSize(). The parent has probably already scaled and hinted that very context, judging from the existing comment, so the two scales multiply. The subclass's leftover hints and scale also stay on the caller's Graphics after the method returns.

I want to work on a copy made with aoGraphics.create() and dispose it at the end. Removing the second scale call would be the other obvious fix, but it would still depend on the parent leaving its transform in place and would still leak state. It is also worth checking whether the parent mutates the context without restoring it. Because the copy starts from the state the parent left on the context, I need to confirm that aiX and aiY are still honoured in the drawing that follows. The comment should be updated. A test should paint into an image at the icon's size and check that the overlay's pixels fall at the expected positions, and that the original Graphics transform is unchanged afterwards.